The paging callbacks use "refresh" names for what is really the result of loading the first page (listType 1), whether or not it came from pull-to-refresh. Their failure names also read differently from the rest. That makes implementations easy to wire to the wrong case. The first-page and load-more outcomes should have clear, consistent names.

Right now MoneyListCallback sends page-one results to onRefreshSuccess, onRefreshEmpty or onRefreshFail. It sends later pages to the load-more methods, and cached requests to onPullFail. The word "refresh" is the problem: it suggests pull-to-refresh, but the branch really keys on listType == 1. "Fail" next to the other suffixes is also inconsistent. I am renaming the DataCallback methods so they say first page and failed. Routing stays exactly as it is: the isNull case still reports empty for its page, never failure, and onPullFail and onLoadMoreEmpty keep their names. I rename rather than add parallel methods because two sets of names would make the confusion worse.

Every dispatcher (RecommendListCallback, CategoryListCallback) and every implementor (MineProductCallback, RecommendCallback, CoinDetailLoadCallback, MoneyListCallback2) has to move together, or nothing compiles. In CoinDetailLoadCallback and MoneyListCallback2, I need to check each body lands under the name that matches what it does. Their old method names may not have lined up with the interface. A test should drive listType 1 and a later page through success, empty, isNull, failure and error. It should check that each reaches the right renamed method.